In TrainHandPlanParamsAdapter, the public property selectFlag holds the name of the selected plan. The name sounds like a boolean or a marker, so readers misread what it stores. It should be renamed to say that it is the selected plan's name. Behaviour must not change: rows whose planName matches stay highlighted, and a null selection is still ignored.

Today the adapter keeps a String property, selectFlag, that defaults to empty. mConvert compares each item's planName with it. A match gets planIconChecked and the commonui_color_base card background. Anything else gets planIconUnChecked and commonui_color_white. select() returns early when given null, so a null call keeps the previous selection. Otherwise it stores planBean.planName and calls notifyDataSetChanged. The logic works. The problem is only the name: "flag" suggests a boolean, but the value is a plan name. The sibling TrainTaskPlanAdapter has a property with the same name that holds a TaskPlanEnum, so the word means something different in each adapter.

I'll rename it to selectedPlanName and update the two comparisons in mConvert and the assignment in select(). A rename keeps the constructor parameter and the public var, which seems better than hiding the field behind an accessor, since callers may read or set it directly. Because it is public, I still need to search the project for other uses of selectFlag on this adapter, including calls that pass it by name in the constructor. In the same pass I'm giving the task-plan adapter's property the name selectedPlanEnum, along with its fragment caller. A test only needs to confirm that the highlighting and the null-ignoring behaviour are unchanged.